The dashboard fragment has small readability blemishes. In two places, the logout handler and `onResume`, it reaches the login preferences through the fully qualified `android.content.Context.MODE_PRIVATE` instead of the short `Context` name. Several assignments and a `setText` call also wrap plain expressions in parentheses that serve no purpose. This makes the code look inconsistent and harder to scan. I want these spots tidied into ordinary idiomatic Java, with no change at all to what the fragment does at runtime.

Right now the logout click listener and `onResume` both call `getActivity().getSharedPreferences("login", android.content.Context.MODE_PRIVATE)` with the package spelled out. The network worker builds `Message` objects in three branches: the success path, the non-OK response code path and the exception path. Each one assigns `message.what=(what)`. In the handler, `showText.setText((showText.getText() + result))` carries an extra pair of parentheses. None of this is wrong. It is noise that makes the file read as if written by different hands.

I plan to switch both preference lookups to `Context.MODE_PRIVATE` and drop the redundant parentheses. I am keeping the edits purely cosmetic. The `setText` call keeps appending to `showText`, the handler keeps returning early for that `what`, and the `arg1` codes of 300 and 400 and the error strings stay exactly as they are. I am not taking this chance to rework the surrounding logic. Behavioural changes belong in their own change, where they can be reviewed on their merits.

The one real dependency is that the short `Context` name has to resolve. I need to confirm that `android.content.Context` is imported at the top of this file and add the import if it is missing, or the file will not compile. Beyond a successful build, no new test is needed. Existing behaviour should be unchanged: logout still clears `mobile` and `token`, and `onResume` still reads the same keys from the same "login" preferences.